The redux middleware in this module, AppStartupMiddleware among them, is typed against classes from the `th` package with unclear names such as `a_2`. Signatures like `(a_2) -> Unit` say nothing about what flows through the chain. That makes the middleware hard to read and review, and it ties the app code to those names. The goal is for this middleware and its siblings to be written against the redux library's named action type, and for the builder to use the named state and store types. Runtime behaviour should not change.

AppStartupMiddleware is a curried function object. It takes the store's dispatch and a state reader and returns ActionListenerFactory. That factory takes the next function in the chain and returns ActionListener. ActionListener passes each action down the chain first and only then reads state, so the state it reads already reflects that action's reducer. Every one of these function types is spelled with `a_2`, imported from `th`, and the name tells a reader nothing. The fix is a type swap. Each `a_2` in the class signature, the `invoke` overrides, the factory and the listener becomes `redux.Action`, and the `th` import goes away. The bodies stay as they are, so the dispatch-then-read ordering is kept.

I could add a local typealias over `a_2` instead. That would improve readability but keep the dependency on `th`. It also would not fix ReduxBuilder, whose middleware list type has to line up exactly with what each middleware implements. So I am changing every site together: BoostMiddleware, AuthGateMiddleware, PushTokenMiddleware and ChangePhoneNumberMiddleware, plus ReduxBuilder and AppReduxBuilder. In the builder, `d`, `g_2` and `e_2` become StateType and Store, and the `appState` parameter becomes `state`. The builder currently declares the dispatch parameter in the middleware list as nullable, `((a_2) -> Unit)?`, while these middleware take a non-null dispatch. In the new signature it is non-null. I should check that every middleware still fits the list element type after this, including the ones I don't touch directly, probably by building the whole project.

A test should construct the store through AppReduxBuilder with this middleware in the list and check two things. First, each action still reaches the reducer before AppStartupMiddleware's listener reads state. Second, the store's dispatch is not retained.